Several activities compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 19, 21 and 23 when choosing an API path. A reader cannot see which Android release each number stands for, so every comparison should name its release while keeping the current behaviour.

In AudioCommentListActivity, the copy handler reads Build.VERSION.SDK_INT into `version`. When it is above 11 it uses the content ClipboardManager. When it is 11 or lower it uses android.text.ClipboardManager. Both branches set comment.getContent() and show the same toast. The raw 11 is the whole problem. Nothing is broken, but nothing in the code says 11 is Honeycomb. I am replacing it with Build.VERSION_CODES.HONEYCOMB in both conditions. That constant is 11, so the thresholds stay exactly where they are: above Honeycomb goes one way, Honeycomb and below the other.

I am keeping the `>` and `<=` comparisons rather than switching to `>= HONEYCOMB_MR1`. That way the change is purely about naming and carries no risk of a behaviour shift. The same treatment goes to the other activities that check the clipboard, the new-app update dialog, WebView mixed content, evaluateJavascript and onReceivedError. There 14, 19, 21 and 23 become ICE_CREAM_SANDWICH, KITKAT, LOLLIPOP and M, including the @TargetApi(23) annotation. A test should confirm that both clipboard branches still copy the same text and show the same toast at SDK levels 11 and 12.